The tariff order screen builds its back-event stream through an unclear wrapper, `PublishSubjectHolder`, and does not use RxJava's standard subject. Other fragments are being moved to plain RxJava types. This screen should match them, so the code is consistent and readable, and it should keep working as it does today.

Right now `TariffOrderFragment` creates `backPublisher` through `PublishSubjectHolder.create<Unit>()`, imported from the `unnamed` package. The same holder, and similar wrappers such as `ud3`, `er2` and `BaseResult`, appear across fragments like `TariffWithDelayFragment`, `ServiceLimitFragment` and `TariffDetailFragment`. There they are being replaced with `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. In those files, calls like `throttleFirst(500, TimeUnit.MILLISECONDS)` are made directly on the subject, so it probably behaves like a normal RxJava publish subject. I can swap in `PublishSubject.create<Unit>()` and switch the import. Keeping a local alias would preserve the confusing name for no reason.

In this fragment only the field and its import need to change. The other imports, including `TimeUnit`, stay. I still need to check that whatever consumes `backPublisher`, and any override that returns it, expects an RxJava type and not the old wrapper. A test should confirm that a back press still emits once through the throttled stream to the presenter.